Profile menu rows in the wallet/profile list are built on the holder and binding meant for status items. The constructor even takes an unexplained numeric argument that has nothing to do with a menu row. That makes the menu code confusing to read and couples it to an unrelated layout's type, so any change to status items could break the profile menu. Menu rows should have their own holder and binding, with only a clickable root and a label. What the user sees and taps must stay exactly the same.

In `WalletAdapter`, the default branch of the bind method treats profile menu rows as `StatusViewHolder`. It pulls a `StatusItemBinding`, sets `menuItem.label` on its `labelView`, and attaches a fresh `ClickDispatcher(3, menuItem)` to `rootLayout`. The create path builds `new StatusItemBinding(layout, 2, labelView)` from a `LinearLayout` root. The meaning of that `2` is unclear. The menu row only ever uses two things, the root and the label. So the status binding carries state the menu never reads, and it ties the menu row to a type owned by another feature.

I want a small binding for the menu row, `ItemMenuBinding`, holding only a `LinearLayout rootLayout` and a `TextView labelView`. I also want a `MenuViewHolder` that wraps it and passes `binding.rootLayout` to `RecyclerView.ViewHolder`. Widening `StatusItemBinding` or giving it a menu mode would be the other option the code suggests. That keeps the opaque integer and the coupling, so I am not doing it. The adapter then swaps its imports and casts. The bind and create logic stay as they are. `labelView` is still the only child looked up, and every bind still installs a new listener, so a recycled row runs the action of the item now bound to it.

I need to check that no other code in the project still expects `StatusViewHolder` for menu view types, since a mismatched cast in bind would fail at runtime. Whether `StatusItemBinding` is still used elsewhere also needs a look. A test should bind menu items, recycle a row onto a different item, and confirm two things: the label matches, and a tap fires that item's action.